When a video file in a folder has no matching MediaStore row, the thumbnail task reads from an empty cursor and fails instead of leaving that video without a thumbnail. Such videos should simply show no thumbnail while the rest of the list loads normally.

ThumbnailTask looks up the MediaStore id by matching the file path through context.managedQuery, calls moveToFirst without checking its result, and then reads the id column. If the store has no row for the path, for example because the file isn't indexed yet or its row was deleted, the cursor is empty and getLong throws. The task then never delivers a bitmap. managedQuery is also deprecated, and it ties the cursor to the activity's lifecycle, which is the wrong fit for a background task.

I'll switch to getContentResolver().query, so the task owns the cursor. If moveToFirst returns false, I close the cursor and return null. Otherwise I read the id and close the cursor before fetching the thumbnail. Whatever receives the result probably needs a look to confirm it handles a null bitmap and leaves the icon unset. A test should delete one video's store row and assert that this item's thumbnail is null while the other video still gets its bitmap.